The activity that loads and shows a playlist's videos has become hard to read. It refers to its helper classes, such as the ad manager, app utilities and preferences manager, by fully qualified package names, even where imports exist or could be added. It also has redundant expressions, like calling toString() on a value that is already a String, and a null-or-empty check that tests for non-null twice. The code should read cleanly and match the sibling activities being tidied the same way. Behaviour must not change: the fetch, fallback, error dialog and back-press counting should all work as before.

In VideosListActivity the adManager field is declared with the full com.video.kidvideo.util.AdManager name, even though AdManager and AppUtils are already imported. onBackPressed logs through a fully qualified AppUtils and reaches PrefsManager the same way to call incrementInterstitialFrameCounter. The background task fetches the primary URL with a fully qualified AppUtils.fetchUrl. If that throws, it falls back to the backup URL. Each response becomes a JSONObject via jsonString.toString(), which is redundant because jsonString already holds the fetched text as a String. onPostExecute checks `videoItems == null || (videoItems != null && videoItems.size() == 0)`, and the inner non-null test adds nothing because short-circuit evaluation has already ruled out null.

The fix is purely cosmetic. I add the missing PrefsManager import and use simple names throughout. I drop the toString() calls and reduce the condition to `videoItems == null || videoItems.size() == 0`. I could also have merged the two nested try blocks or pulled out a helper for the primary/backup fetch. I'm leaving them alone: the fallback order and the early `return null` on double failure matter, and this pass is only about readability. I also need to keep the order in onBackPressed exactly as it is, with the debug log first, then super.onBackPressed(), then the counter increment, then the adapter handling.

The edge cases to keep intact are a null jsonString and an empty list. Today `jsonString.toString()` throws an NPE if the fetch returns null. `new JSONObject(null)` probably also throws, which still lands in the catch and moves on to the backup URL. I should confirm that before relying on it. The other activities get the same import and condition cleanup at the same time. There is no new behaviour to test beyond a build. A check that a failed fetch still shows the connection-error dialog and that back presses still bump the interstitial counter would cover the places this cleanup touches.